The back-press confirmation in FeedBackActivity builds its dialog with variables named builder1 and alert11. These auto-generated-looking names make the code harder to read and maintain. The variables should have plain, descriptive names, and the dialog's behaviour must stay exactly the same.

In onBackPressed, the code creates an AlertDialog.Builder using R.style.DialogTheme. It sets the message "Are you sure, You want close your app?", adds a "Yes" positive button and a "No" negative button with an empty handler, then creates and shows the dialog. The only problem is the locals builder1 and alert11. The numeric suffixes suggest several builders or dialogs exist here, but there is just one of each. I'll rename them to builder and dialog.

One detail to check: the click listeners take a parameter also named dialog. They are anonymous inner classes, though, and the new local is declared after them, so the names don't clash or shadow. This is a pure rename local to the method. Nothing outside it refers to these names, and there is no behaviour to test beyond confirming the project still compiles.